When storing or reading document content on disk, the file stream leaks if writing or reading throws partway through, so the file handle stays open. Content storage should always release the file it opened, whether or not the I/O succeeds, so long-running services don't exhaust handles.

In FileContentStorage, the store path opens a FileOutputStream, gets the content bytes, writes, flushes and then closes. The read path opens a FileInputStream, allocates a buffer from available(), reads into it and closes. In both, close() sits on the happy path only. Any IOException from write, flush or read skips it, and the stream is left for finalization. Wrapping the work in try/finally, with close() in the finally block, fixes both methods without changing their signatures or what they return. Exceptions still propagate as before.

I keep the stream construction outside the try. If the constructor throws, there is nothing to close. I also keep checkInDataFolder ahead of opening. In the read method, bytes has to be declared before the try so it can still be used to build the string afterwards. I'm not touching the single read() call or the use of available(). A test should make the write or read fail and check the stream gets closed, and confirm a normal round trip returns the same content.